The background jobs, such as GetFollowDataJob, call methods with unclear names: `a()` on the job `Params`, and `d()` (and in places `a()`) on `EventBus`. These don't match the libraries' public API. Jobs should require network and deliver their result events to subscribers reliably, including on cancel and on error.

In GetFollowDataJob the constructor passes `new Params(1000).a()` to the superclass. `onCancel` sets message "请求取消" with state 5, and `shouldReRunOnThrowable` sets "未知错误" with state 2. Both then hand the event to `EventBus.getDefault().d(event)`. The intent is plainly "needs network" and "post this event". Sibling jobs use the same pattern, some with `EventBus.a()` in place of `getDefault()`. These names probably don't resolve against the job-queue and `de.greenrobot.event.EventBus` APIs the project builds against. I'll switch to the readable calls `requireNetwork()`, `getDefault()` and `post()` rather than add a local wrapper, because a wrapper would keep the unclear names alive.

I'm keeping priority 1000 and every message, state and return value exactly as they are. Only the API calls change. `shouldReRunOnThrowable` still returns false. The same substitution goes into every other job that uses this pattern, and I still need to grep for any leftover `.a()` or `.d(` calls. A test should check that a job's params require network, and that a subscriber receives the event with state 5 on cancel and state 2 on a throwable.